The database helper leaks resources. Every getter and setter opens the database and runs a query, then returns without closing the cursor or the database. Methods that run a second query on the knowledge point table also drop the first cursor without closing it. Over time this can trigger "cursor not closed" warnings and leave database handles held open. Also, the first time a knowledge point is saved, the missing table gets created but the given name and id are silently not stored. The user has to save again before the value sticks. Both should be fixed.

Each method in DBUtil gets a database, builds a Cursor with a query, reads from it or decides between update and insert, and then returns. No method ever closes the cursor or the database. The knowledge-point methods work on TABLE_NAME2. They first query a count to check whether the table exists. If the count is greater than zero, they reassign `cursor` to a new `db.query` on TABLE_NAME2 using the selection `columnName2[2] + "=1"`. The first cursor is then unreachable and never closed. If the count is not greater than zero, the setter creates knowledge_point_down with execSQL and stops there. Its comment says outright that the given name and id are not written on that call. That is the "first save is lost" behaviour.

My fix for the leaks is to close the cursor and the database at the end of every method, just before the return or at the end of the void body. In the three places where `cursor` is reassigned, I close the count cursor right before the reassignment. That way the single close at the end only has to handle the cursor that is live at that point. I considered try/finally blocks or a single shared helper. Those would be more robust against exceptions, but they mean restructuring every method. The methods are short and follow the same pattern, so explicit closes at each exit keep the change small. I'm assuming each method has a single exit at the bottom. The getters assign `returnString` inside the if and return once, so that seems to hold.

For the missing write, the setter builds `contentValues` before this branch. So after `execSQL(sql_create_table)` I can call `db.insert(TABLE_NAME2, null, contentValues)`, and I'll update the comment to say the value is now written. The two getters that also create the table when it is missing stay as they are. A freshly created table has nothing to read, so they return their default.

Closing the database in every method has a cost. If any caller holds on to the same SQLiteDatabase instance across calls, or if the helper hands out a shared instance, then later use after close would fail. I still need to check how `db` is obtained here and whether callers keep it open. My guess is that each method opens its own handle, which would make closing it correct. Callers in other files may also depend on the old behaviour, so those are worth a glance.

Tests should check that each getter returns what the matching setter wrote after both have closed their handles. They should check that calling several methods in a row does not hit a closed-database error. Most importantly, on a fresh database with no knowledge_point_down table, a single call to the knowledge-point setter should make the following getters return the stored name and id, with no second save needed.